The OkHttp service call base class refers to Jackson 3's `tools.jackson` exception type, but the JSON mapper it uses is probably the Jackson 2 one. The response-parsing code needs to build against Jackson 2. Malformed response bodies must still be reported as invalid server responses.

Right now the response-reading method calls `JsonUtils.LENIENT_MAPPER.readValue(body.byteStream(), type)` and catches `tools.jackson.core.JacksonException`, which is Jackson 3's unchecked exception. If `LENIENT_MAPPER` is a Jackson 2 `ObjectMapper`, as seems likely, then `readValue` on a stream declares the checked `IOException`. Catching only `JacksonException` would then leave that checked exception unhandled, and the `tools.jackson` import might not resolve at all. I'll switch the import to `com.fasterxml.jackson.core.JacksonException` and catch `IOException` instead. In Jackson 2 that covers parse and mapping errors, since they extend `IOException`, and it also covers I/O failures while reading the body stream.

One consequence is that a truncated or broken stream now also ends up as `InvalidMelnevoResponseException` with the message "Response body cannot be parsed". That is acceptable, but the message is slightly less precise for that case. Two things still need a check. First, whether the Jackson 2 `JacksonException` import is used anywhere else in this file; if not, it can go. Second, whether `IOException` is already imported. A test should feed a malformed JSON body and assert that `InvalidMelnevoResponseException` is thrown, with the parse error as its cause.